The page config fields and constructor parameters have misleading names. pageType is actually a tab icon drawable, menuResId is a text colour selector, showTitle marks the initially checked tab, showMenu gates the can't-watch hint, and showLoading controls tab visibility. The fortune-tab setting is also named as if it meant "ignore". These names should say what the values do, so that callers stop passing the wrong things.

Today FragmentPageConfig takes pageType, titleResId, menuResId and showLoading and passes them to the four-argument PageConfig constructor, which sets showTitle to false. None of these names fits how FastWebViewPagerFragment uses the values. It passes pageType to getDrawable for the tab icon and menuResId to getColorStateList. showTitle decides setChecked, showLoading toggles the tab between VISIBLE and GONE, and showMenu shows noWatchText. In APP, a boolean from AnalyzeSettings.shouldIgnore ends up as that visibility flag, and the method actually returns true when the yun-shi tab should show. A rename-only fix is the right scope: behaviour stays identical, and only meaning moves into the names.

I'm renaming the fields in PageConfig to iconResId, textColorResId, checked, showNoWatchHint and visible. I'm carrying those names through both constructors, UrlPageConfig, FragmentPageConfig, the pager fragment, AnalyzeSettings and APP, and updating the comments. The MainActivityTest comment mentions showMenu, so it needs the new name too. The existing tests should still pass unchanged.